The Oknyx animation code parses SVG path strings and copies path nodes by calling static helpers on `androidx.work.Operation$State`. That class belongs to WorkManager and has nothing to do with paths or graphics. Anyone reading the animation configs is misled about where parsing happens, and the animation code is needlessly tied to a WorkManager type. The path helpers should be reached from a neutral project utility location that Java and Kotlin callers share. Every animation (idle, error, busy, pro, spirit contour, progress circle) must parse and render exactly as it does today.

In this file every config builder turns SVG path data into an `android.graphics.Path` through `Operation$State.createPathFromPathData`. That covers the pro surround path, the idle main path, the error main and background paths, the main and background paths of the builder that follows the error one, and the busy main and background paths. The result feeds `PathDrivenArtistConfig` or `PathDrivenConfigs$BgMovingConfig` and is then cached in `configsCache` under the resource id. The parsing itself is fine. The problem is the owner: a WorkManager operation-state class is an odd place for path parsing, and it pulls an `androidx.work` import into pure drawing code.

The same calls appear across the Oknyx package, so I plan to move everything in one pass. `OknyxIdlerAnimationController` and `AliceSpiritMainContour` call `createPathFromPathData`. `OknyxAnimationData$BusyObject` and `$MorphableOknyxObject` call `smartCopyNodes`. `OknyxViewUtils` calls `createNodesFromPathData`. Java callers will switch to `com.yandex.util.Icons`. The Kotlin `OknyxAnimationView` will import the top-level `createPathFromPathData` from `com.yandex.util` directly, which suggests `Icons` is the Java-facing class for that Kotlin file. I still need to confirm the JVM class name really matches. The node type those helpers exchange, `PathParser$PathDataNode`, now resolves from `com.yandex.quark.oknyx`, so the node-copying callers change that import too. While I'm touching these files, I'll also replace the `CollectionsKt__CollectionsKt` and `MathKt__MathJVMKt` facade-part references with the public `CollectionsKt` and `MathKt` classes, since those parts are not meant to be called directly.

One alternative is to leave the calls where they are because they work. That keeps the misleading dependency and makes a later WorkManager upgrade risky. Another is to call the androidx core `PathParser` directly. But our node type and `smartCopyNodes` are project types, so a project utility is the consistent home. Inlining a parser into each config class would just duplicate logic. This file's change is therefore only the import and the call target. The interpolators, the durations taken from `getDotMotion(config).duration`, the scale and offset constants, the `reverseSplashProgress` handling and the cache keys all stay as they are.

The edge cases sit in the data, not the call site. `createPathFromPathData` can apparently return null. `OknyxAnimationView` guards with `?: Path()`, but this file passes the result straight into the artist and background configs without a check. The new helper has to match the old one's null and malformed-input behaviour exactly so nothing changes downstream. The casts are also untouched. The comments about ref 1 having to be both `SvgAnimation$Motion` and `SvgAnimation`, and about busy resources needing three refs, still describe the same `ClassCastException` and index failures. I'll leave them intact.

Beyond these files, I'll search the whole project for any remaining `Operation$State` or `Operation.State` path-helper calls and for old `PathParser$PathDataNode` imports. I also need to check that the `com.yandex.util` helpers exist with the same signatures and generic return types. If nothing else uses the WorkManager import after that, the dependency may be droppable, but that belongs in a separate review.

A test should parse a fixed path string through the new helper and check that the resulting `Path` matches the old one: the same `PathMeasure` length and the same computed bounds. It should also confirm that `smartCopyNodes` reuses the destination array when shapes match and copies otherwise. Finally, it should build each cached config (idle, error, busy, pro) from its raw resource and check that the path is non-null and the cache returns the same instance on a second call.